Tapping "add row" on a custom table field in the everyday report form must append one empty row to that field's table. That tap is handled by the field click action, not the view model, so the action needs a way to add the row itself. The rest of the form state has to stay as it was.

Today `EverydayReportViewModel.addTableRow` does this work. It reads `_uiState.value`, appends a fresh `CustomFieldRow()` to `customRows[field.id].orEmpty()`, and writes back a copy. The add-row tap in `ReportFieldClickAction` works differently: it reaches into the state directly. It reads `mutableUiState` and `customRows` as plain fields. It builds the row through a `CustomFieldRow` constructor that takes an id, a name and a `defaults` bitmask. It then calls a static `copy` with the state, then state properties in an order that puts `customRows` before `values`, plus a `defaults` int.

I move the logic to match that caller instead of keeping a view-model method. `mutableUiState` becomes a `@JvmField` that holds the same `_uiState` object, and `customRows` gets `@JvmField`. The companion `copy` only forwards `customRows` into `state.copy(...)`, so the other arguments are ignored and everything else stays `state`'s. The row constructor gives a fresh UUID when bit 1 is set and an empty name when bit 2 is set; `value` is always empty. Once that is in place, `addTableRow` can go. Whether anything still calls it needs a look.

Two edge cases matter. The first is a field that has no rows yet, so the caller still has to treat a missing entry as an empty list. The second is that each new row needs its own id. A test should tap add on an empty field and on a filled one. It should check that exactly one row appears, with empty name and value and a new id, and that other fields' rows and values are unchanged.